When the next page fails to load, the pull-up list asks for the same page again on every scroll event while it sits at the bottom. A failing server gets hammered with repeat requests. A failed page should be re-requested only when new rows arrive or the user leaves the bottom and comes back.

In onScroll the list computes atBottom from the row count (totals minus footers) and visible range. It fires callBack.scrollBottomState whenever atBottom holds, isLoading is false and a callback exists. After a failure, loadingFinish clears isLoading but leaves the rows as they were. So the next onScroll at the bottom, even one from a layout pass, asks again. I'll remember the row count at the moment of asking and skip asking while rows still equal it. The remembered count resets to -1 whenever the list is not at the bottom and not loading. A plain debounce or timer would still repeat requests and wouldn't reflect what the user did.

Edge cases: a successful page grows rows, so the list may ask again at once. Leaving the bottom mid-load must not reset the count, so the reset only happens when not loading. Existing tests that expected a second request just from staying at the bottom need to scroll to the top first. A new test should pin down exactly one request while sitting at the bottom through a failure, and a second one after scrolling away and back.